Calling loadFilters again for the same profile never reloads, even when the earlier load failed or its requests were cancelled before finishing. The screen then stays stuck in loading or error with no retry. A repeat call should reload unless the data is loaded or a load is still running.

Right now loadFilters returns early whenever stateSubject holds any state whose profileId matches, whatever kind of state it is. That guard only makes sense for a finished load or one still in progress. If the requests were disposed while the state was LoadingState, nothing will ever move it on, and the guard blocks the one call that could. The same probably holds for an error state for that profile, which currently cannot be retried.

I'll narrow the guard rather than drop it, because dropping it would restart requests on every repeat call. The early return should happen only when the current state is LoadedState for that profile, or LoadingState for it while disposables still holds something, which I treat as a request in flight. I'm assuming disposables.size() drops to zero once the requests are cleared. I still need to check that nothing else is kept in that container, since a leftover entry would make a stale load look live. Every other case falls through: it emits LoadingState and starts new requests.

Tests should check four cases. A second call while loading or after loading adds no requests. A call after the disposables are cleared mid-load does start them again. A non-loaded, non-loading state for the same profile leads to a reload.